The Koin definition files import ParametersHolder and Scope under the cryptic aliases a_2 and d_2. This makes every definition signature, such as MeRepositoryDefinition, hard to read. The wanted outcome is that these signatures spell out the real Koin types, with behaviour unchanged.

MeRepositoryDefinition is typed as d_2.(a_2) -> MeRepository2. Here d_2 is org.koin.core.scope.Scope and a_2 is org.koin.core.parameter.ParametersHolder, both brought in through import aliases. The body resolves its six positional dependencies with get<...>() from the receiver scope, starting with PreferencesStore and SubscriptionRepository2. None of that needs to change. The only problem is that the alias names say nothing about the types they stand for, and the same pair is repeated across many definition files. I will drop the aliases and import both types plainly, so the signature becomes Scope.(ParametersHolder) -> MeRepository2.

I am not introducing a shared typealias for the lambda type. That would replace one indirection with another, and the real Koin types are short enough to write out. The same edit applies to every definition using these aliases, in both app.di and app.di2, including congratsViewModelFactory and the internal single definitions. I still need to search the remaining files for any leftover a_2 or d_2 usages, and check that no local name clashes with Scope. The function type is structurally identical, so the existing module registrations should compile unchanged. A test only needs to confirm that the module graph still resolves MeRepository2.